The smart cart and autoship settings screens need their text from the shared app context holder, and today it has nothing for them. The autoship smart cart card reads its headline labels as AppContext2.instance.getCurrent(). That call fails because the holder has no lowercase instance and no labels object. The smart cart tooltips and the autoship settings page, with its savings line, FAQ title, the two subscription options and the preferences subtitle, have no string resources to reach either. These screens should compile and show the right localized wording.

Today AppContext2 holds a single INSTANCE and a Companion. getConfig hands out PropsConfig, and the Companion has a set of string-resource getters such as getAutoshipUnavailableLabelRes and the prefill sparkle label. The autoship smart cart card goes through AppContext2.instance.getCurrent() to read its headline. That member isn't there, so the call can't resolve. The tooltip code for the personalized smart cart and the prefill tooltip, and the autoship settings page, also need resource ids the holder doesn't hand out.

Renaming INSTANCE to instance would break every current caller, so I'll add a public static instance field that points at the same INSTANCE object. Both names then resolve to one singleton. Next to it I'll add two instance getters, getCurrent and getAppContext, and give each one a small nested holder with a private constructor and a static INSTANCE, the same shape as the class itself. The cart labels holder gives the autoship cart label, R.string.tm_autoship, and the shop's smart picks label, R.string.smart_picks. Which one the card shows is up to the card: the cart label while an active item makes the next shipment showable, the shop label otherwise. The holder only hands out the ids. The tooltips holder gives the shared title, the personalized tooltip's message about managing preferences, and the prefill message and action.

The settings page strings are static in nature and look like the resources the Companion already serves. I'll put them there rather than in another nested object: savings format and label, FAQ title, the titles and subtitles of the two subscription options, and the preferences subtitle. Putting them beside the existing autoship getters keeps callers on one lookup path. The names getCurrent and getAppContext don't say much about what they return. They are fixed by how the callers read them, so I'll keep them and say in the doc comments what each returns.

Every getter in the two nested holders and every new Companion getter just returns an R.string id. That means the referenced resources must exist, for example tm_autoship_savings_value, tm_subscribed_items_and_smart_picks and this_recommended_item_was_added_by_smart_cart, or the build fails. I still need to look through the string resources and add any that are missing. The savings format is probably a format string that the amount is passed into, so the settings page has to supply that argument. Since instance and INSTANCE are the same object, nothing can drift out of sync between them.

A test should check that AppContext2.instance is the same object as AppContext2.INSTANCE. It should check that each new getter returns the expected resource id, in particular that the tooltip title is smart_pick while the shop label is smart_picks, because the two are easy to swap. It should also check that getCurrent and getAppContext return the same singleton on repeated calls.